Several game tests copy the same setup steps: creating a first profile from the main menu, quitting a level through the pause menu, and laying a fixed board into the grid. BonusTest keeps its own private board-laying routine. Other tests reach into SaveSlotsTest for its quit helper, or write out the key presses inline. The copies can drift apart, and a change to the menus or the board setup then has to be fixed in many places. The setup steps should be shared once, and each test should only name them.

BonusTest's layBoard walks the 11×7 grid. It fills the bottom rows from BOARD, where "." means empty. For each cell it writes tileGrid and snapshotGrid and sets the cell owner and the cell animation. It counts the non-block tiles into cellTotal, then sets cellsLeft and subTick and picks the current and next pieces. None of this depends on BonusTest except the BOARD constant. It is really a generic "lay this board" routine. I'll call a shared version in PlayTest that takes the board rows as a parameter, passing BOARD. The shared version has to keep the same order: grid and owner first, then counts, then piece picks, all under app.lock. It also has to handle boards shorter than 11 rows by leaving the top rows empty, as the local one does now.

The quit sequence sits in SaveSlotsTest. It goes SOFT_RIGHT to state 14, four DOWNs, FIRE to 35, FIRE to 1. PuzzleTest calls it there, while StoryStartTest copies it inline. That helper belongs in the GameTest base. The first-profile steps are FIRE to 21, UP, FIRE to 24. PauseTest and DemoTest repeat them, so they become a base-class helper too.

The change only moves code, so no new test is needed. What has to hold is that BonusTest still reaches its checks. After the board is laid and FIRE is pressed, targetScores[0] should still be 3. The other tests should reach the same states as before. I should also check that no other caller still refers to SaveSlotsTest.quit.